The Discovery Manager welcome summary page gets its sort order from numbers like 100, 200 and 300 that are hard-coded across many category, component and task classes. The ordering is hard to see as a whole and easy to break when one class is edited. Each class should take its weight from one shared place, and the current order should stay exactly as it is.

Today DiscoveryAndInventoryCategory.getUISortWeight returns a literal 100. LockedSystemCategory returns 200, and the components and tasks return their own literals. Several task classes carry comments that point to names like TASK_WEIGHT_SYSTEMS_DISCOVERY (100) and TASK_WEIGHT_COLLECT_VIEW_INVENTORY (300), so a shared constants class, DiscoveryManagerWelcomeConstants in the welcome package, is probably already the intended home for these values. I'll point this category at a SUMMARY_CATEGORY_WEIGHT_DISCOVERY_INVENTORY constant and import it. I'll give categories and components their own constant names rather than reusing the task ones, because they sort at different levels and only happen to share numbers.

The same edit goes into the other category, both components, and every task class. In the tasks, the comments that say "same as X" become plain explanations of the order. The constants need to hold the current numbers: this category must still be 100 and come before locked systems at 200. A test should assert that each getUISortWeight value stays the same and that the relative order is unchanged.